The model export dialog's configuration table and item table are handled in several classes that pick a column by bare integer indexes (0–4). This makes it hard to tell which column each case handles and easy to get the indexes out of step. Each column should be referred to by a meaningful name shared across these classes.

Right now ConfigurationLabelProvider switches on columnIndex with cases 0 to 4, mapping to time, export-by, model name, server version and description. ConfigurationViewerSorter does the same for sorting. ExportItemLabelProvider uses 0 to 3 for name, UUID, id and full name, ModelItemLabelProvider uses 0, 2 and 3 of them, and some cases carry comments like "// id" to explain them. Nothing ties these numbers to the order the dialog probably uses to create its columns, so reordering columns could silently break labels, colors or sorting.

I'll define named compile-time int constants in two nested holders inside ModelExportConfigurationDialog, ConfigurationColumnConst and ItemColumnConst, and use them in every switch. I'm choosing int constants over an enum so the switches stay switches on the existing int column index. The constants must be static final ints so they work as case labels, and their values must match the current indexes exactly, so behaviour doesn't change. The dialog's own column creation probably should use them too, which still needs a look. A test should check that each column index still yields the same text, color and sort order as before.